In the VOD archive player, the model fields and getters carry names that do not match what they hold. A playlist entry's `title` is really its stream URL. Its `width` and `height` values carry what are really highlight start and end values. On chat messages, `getText` returns the user id, `getTime` returns the message text, and `getFontSize` returns the chat time. The watermark check reads a field called `status`. Anyone reading or extending this code is misled. The wanted outcome is that every field and accessor is named for what it contains. Playback, chat and watermark behaviour must stay exactly as it is.

Right now the player works, but the names can be followed only because of comments that admit they are wrong, such as "title => url". The `ChatMessage` field comments describe meanings that no longer match the names: `text` is labelled as chat text but is read as a user id. In the chat loop, `getText` is assigned to `userId` and `getTime` to `msg`. `getGrade` and `getPriority` feed `class_grade` and `order_num`. Next and previous playlist navigation takes `currentUrl` from `info.title` and passes `info.width` and `info.height` to `applyPlaybackSize`. `updateWatermark` gates on `vodInfo.status == 1`. The cause is plain: the names and the data they carry drifted apart.

I am renaming the model members on `ChatMessage` and the playlist and VOD info types so each is named for its content. The callers here then read the renamed members, and values flow exactly as before. I could instead keep the old names and add more explanatory comments, but that leaves every future reader to redo the mapping. Renaming is mechanical and the compiler catches any missed call site. The watermark check now reads a field named `watermark`. I assume that is the renamed `status` field on the VOD info model, which is probably being renamed in another file, but I still need to confirm that. I am leaving local variable names like `fontSize`, `class_grade` and `order_num` alone for now, even though they are still loose.

Other code has to follow. `ApplyVodInfoRunnable` sets `savedWidth` and `savedHeight` from the same playlist and `vodInfo` members, so it must move to `streamUrl`, `highlightStart` and `highlightEnd` in step. The chat adapter and any parser that calls the old `ChatMessage` setters also need updating. The duplicate-message check is a subtle case. It has to compare the same four values it used to: user id, name, message and chat time. If any comparison pointed at a different getter, the deduplication behaviour would quietly change.

Tests should pin down three things. First, a chat batch still skips an item identical to the previous one in those four fields and still processes the rest. Second, next and previous navigation still sets `currentUrl` from the entry's URL and passes the same two numbers to `applyPlaybackSize`. Third, the watermark still toggles with the buffering indicators only when the flag equals 1.